The main screen's fragment is hard to follow because of its field names. The loaded native ad is held in a field called adHelper, although it is the ad itself and not a helper. The three bottom buttons are reached through iconLabel1, iconLabel2 and iconLabel3, which say nothing about which is Settings, Feedback or More, and a comment has to explain the mapping. I want these names to say what they hold, so the wiring is clear from the code alone. Behaviour must stay exactly as it is now: the same icons, the same click handlers, and the ad destroyed the same way.

At present MainFragment keeps the loaded ad in a public field, adHelper, of type NativeAd. onDestroy reads that field into a local, calls destroy() only when it is non-null, because the field may never have been set, and then calls super.onDestroy(). The bottom buttons are bound by numeric name. iconLabel3 gets the settings drawable and SettingsListener, iconLabel1 gets feedback and FeedbackListener, and iconLabel2 gets more and MoreListener(this, 1). The order is confusing enough that a comment explains which number is which, and that is the real problem: the names carry no meaning.

I rename the field to nativeAd, including the local in onDestroy and its comment. The null check stays, since the ad is set from a callback and may never arrive. For the buttons, the binding fields come from the layout ids, so the ids have to change in the layout, giving iconLabelSettings, iconLabelFeedBack and iconLabelMore. Once the names say which button is which, the explanatory comment can go. I keep each drawable and listener paired with the same button as before, including the argument 1 to MoreListener. I am not adding a wrapper or enum for the buttons because plain descriptive names are enough.

Other code has to follow. NativeAdCallback assigns to the public field, so it must write fragment.nativeAd. The layout XML needs its ids renamed, and I still need to search for any other references to the old ids or to adHelper. In StateObserverFunction I am fixing its doc comment to name the card as layoutDivider, and I am also collapsing the error branch into a direct binding.getRoot().setVisibility(View.GONE). That branch still hides the whole root, not just the card. A test should check that each bottom button shows its original icon and opens its original screen, and that destroying the fragment before any ad has loaded does not crash.